Two CoolLEDU 24-row panel types share their stored device-type values, 26 and 27, with CoolLEDM types. A saved type of 26 or 27 therefore cannot tell the two families apart. The 24-row CoolLEDU panels end up handled as CoolLEDM in some places and as CoolLEDU in others. Each type needs its own value so that every code path picks the right family.

At present the LedPanel factory turns types 26 and 27 into CoolLEDM panels (16×256 and 32×128), with only a comment saying they also stand for CoolLEDU 24-row panels. DeviceManager gives COOLEDU_24X_COLUMN_MORE_THAN_96_LESS_AND_EQUAL_192 and COOLEDU_24X_COLUMN_MORE_THAN_192 the same values, 26 and 27. A switch can list each value only once, so the message handler treats them as CoolLEDM. The OTA retry switch lists them under their CoolLEDU names instead, which sends a CoolLEDM device stored as 26 or 27 down that path as well. DptLoadImage sends 26 and 27 to the CoolLEDU converter. The results are inconsistent. The root problem is the overlapping values, so rather than adding more special cases I move the two CoolLEDU constants to 31 and 32, which nothing else uses.

In the factory I add case 31 as CoolLEDU 24×128 and case 32 as CoolLEDU 24×256, and I drop the "also CoolLEDU" comments from 26 and 27. The DeviceManager switches need cases for the new constants. DptLoadImage's literal checks need 31 and 32 in place of 26 and 27, and the HelpActivity32 comment about the first matching branch winning goes. Any saved device types elsewhere probably still need a look. A test should check that types 26 and 27 give CoolLEDM, that 31 and 32 give CoolLEDU at 24 rows with the right width, and that 33 still throws.